Every simple tool panel in the table-manipulator GUI is built the same way, yet each panel still creates its own text fields and hands them to a shared layout helper along with separately built file rows. The panel's fields, its file rows and its job are all listed in separate places, so it is easy to let them drift apart. We want each panel, starting with Batch String Replace, to state its rows, its start action and its result in one place. The wanted outcome is that the panel behaves and looks exactly as it does now.

Right now BatchStringReplaceGUIPanel creates three bare JTextFields plus a "Full word match" checkbox. It then calls SimpleToolPanels.layOut with the title, a SimpleToolPanels.Job, and three GUItools.fileRow calls built inline as further arguments. The Job takes the output field first and then the inputs, probably so it can check them before running. Each field is named three times: once at creation, once in the Job's constructor and once in its fileRow. The map row also carries wordCheckBox as an extra component. Nothing stops a field from being left out of the Job or getting the wrong fileRow flag, since the input/output flag is a bare boolean.

I am moving these panels onto a shared PanelForm in brasalor.GUIexcutors, and the sibling panels get the same treatment. The form is built against the panel and its title, and each field is made by form.file with a prompt and a PanelForm.INPUT or PanelForm.OUTPUT tag. That names the input/output choice and registers the row as the field is made. Field order matters, because rows appear in the order they are declared. wordCheckBox must be declared before mapTextField so it exists when it is passed into the map row. The work itself goes to form.onStart as a plain Callable<String>. I assume the form works out which fields are inputs and which is the output from how they were registered, not from the Job's constructor arguments; that still needs checking in PanelForm. Other helpers move over with it: file becomes fileOf, and SimpleToolPanels.finished becomes PanelForm.done. The GUItools import is dropped.

A test should pin down that the rows come out in the same order as before, input, map (with the checkbox), then output. Empty fields must still be rejected before BatchStringReplace runs. The done message must still name the output file.